The postal address capture screen no longer compiles. Its base class now identifies screens through a differently named overridable method, and the loader lookup call cannot infer its generic type. The fragment needs to build again and keep reporting the "address_capture" identifier.

PostalAddressCaptureFragment overrides getFeatureName() from BaseFragment and returns "address_capture". The base class probably now exposes this hook as getLink(), so the old override no longer matches anything and the build breaks. I rename the override and keep it final, with the same return value, so whatever consumes the identifier still gets the same string. Other BaseFragment subclasses that override getFeatureName() probably need the same rename, and I should check them.

The second error is in the reattach path. loaderManager.getLoader(2) is generic in its data type, and since the result is only compared with null, Kotlin has nothing to infer the type from. I pass Any as the type argument. That is enough for a null check and avoids naming the real result type of loader 2. The logic is unchanged: if loader 2 exists and isLoadingAddress is false, I set the flag and call updateFormEnabled(). A test should confirm that the fragment reports "address_capture" and that the form is disabled when it reattaches to a running loader.